In ProductListAdapter.applyResponse, the local holding components keyed by row position has the meaningless name map1, which sits right next to a parameter called map. That makes the ad-insertion and empty-state logic hard to follow. It should carry a descriptive name, and behaviour must not change.

Right now applyResponse groups the list by row count through CriteoAdHelper.groupByRowCount. It drops entries with a null row and stores the rest in map1. That map is passed to buildAdItems together with response and map. It is also checked for key 0, so that type 14 is marked empty when position 0 is missing or when no ad items come back. The names map1 and map are easy to mix up, and the comment has to explain what map1 holds. Calling it componentsByRow says that directly.

This is a pure rename inside the function. The grouping, the mapNotNull filter, the call to buildAdItems and the containsKey(0) || isEmpty condition all stay exactly as they are. I am keeping the parameter map as it is, since renaming it could affect callers; I'd have to check those before touching it. No test should need to change. Any existing coverage of the empty-state notification, where notifyEmpty(14, null) fires if position 0 is absent or datas is empty, should keep passing.